The home screen's view model is still tied to the old shared-library packages (app.network, common.base, common.rx, common.util), which the rest of the app is leaving for the reorganised client and framework packages. The "invite / policy QR code" entry opens a web page whose address is typed into this class rather than taken from the app's central list of web addresses. The home screen should build against the same base classes as the other screens. Its dialogs and pages must keep working the same way.

At present HomeViewModel extends BaseViewModel from common.base. It subscribes with BaseSubscriber from app.network, schedules with RxSchedulers from common.rx and shows toasts through common.util.ToastUtils. When certain view ids are clicked it calls onEvent on the view to raise "show_department_dialog" or "show_territory_dialog". Another click case opens WebViewActivity with a "downUrl" extra that holds a literal invitation-code address, plus the current user id from ClientKernel.

Other view models in the project, such as the territory-activation and login ones, already import BaseViewModel from app.mobile.framework.base, RxSchedulers from app.mobile.framework.rx, BaseSubscriber from app.mobile.client.net and ToastUtils from app.core.base.util. They raise view events through handleEvent. So I swap the imports here the same way and rename the two onEvent calls to handleEvent. The event name strings stay exactly as they are, so the fragment that listens for them needs no change. The web page address moves to a WebUrl constant, POLICY_QR_CODE, just as RecommendViewModel already gets WebUrl.COMPANY_INFO. That gives one place to change hosts. I still need to check that the constant points to the page this screen opened before.

I keep the numeric case labels in the click switch as they are. Rewriting them as R.id references is a separate cleanup. This screen's view still has to provide handleEvent, which probably comes from the new base view. A test should check three things: the two dialog events still arrive under the same names, the WebViewActivity intent carries WebUrl.POLICY_QR_CODE and the user id, and the class compiles with no leftover references to the old packages.